The page history and bookmark list misbehaves in several ways. When a new entry pushes unpinned entries down and the last slot is pinned, the displaced entry disappears even though the list still has room. URLs containing ":80" that is not a default port, such as ":8080", get mangled when normalised. After an entry is removed or entries shift, the cached position of the moved entry can be wrong. Adding or editing a bookmark reports success even when saving to storage fails. Entries should be kept, URLs left intact, and failed saves reported to the caller.

Right now, when an entry is inserted and the unpinned entries shift down, the loop stops once position reaches size. It runs the cache update and returns. If the final slot holds a pinned entry, the entry that was displaced along the way is never written anywhere and is lost. I want to append it to the end, but only while size is below 25 and the vector has exactly size elements. That way a full list still drops its overflow, and I don't append twice if the vector has already grown.

The port stripping uses indexOf(":80") and cuts three characters wherever it matches. That turns ":8080" into "80" and also damages any path or query containing ":80". Writing a full URL parser would be overkill here. It is enough to require that the match is followed by '/' or is at the end of the string. A URL whose first ":80" is a non-default port, with a real ":80/" later, would still not be stripped, and I accept that.

In the compaction loops in the removal path and in removeSlot, when the entry at index capacity moves into the hole, updateCache gets i, which is the slot it just left, not hole, where it now lives. In the removal path hole is even reassigned before the call. I'll pass hole and advance it only after the cache update. That keeps the cached index pointing at the entry's real slot.

save() swallows every exception and gives no result, so the add and edit paths always return true once they reach the save. I'll make save() return what SettingsStore.saveRecord returns, and false when an exception occurs, and let both callers return that. Every other caller of save() still needs a look, but ignoring a boolean is harmless. Tests should cover these cases: a pinned last slot with fewer than 25 entries keeps all entries; "host:8080/a" stays unchanged while "host:80/a" and a trailing "host:80" are stripped; after a removal, the cache refers to the moved entry's new index; and a failing store makes add and edit return false.